The ad adapters and the host activity talk to each other through bare numbers. Error codes like 206 are passed to MergeError, and handler message ids like 6 and 7 tell the activity to show or hide the native express ad. The same numbers are repeated across files, so one mistyped value silently breaks showing, hiding or error reporting. Every code and message id should have one shared, named definition.

In TTNativeExpress, an empty or null ad list is reported through onSmashAdLoadFailed with a MergeError built from the literal 206, and then delayLoad retries. Showing the ad calls handleExpressEvent(6, adParent), and dismissing it calls handleExpressEvent(7). These numbers only mean something because RalteDorActivity's handler switch uses case 6 to add the express view and case 7 to clear the container. TencentNativeExpress uses the same 6, 7 and 206 on its own, and other adapters have their own error literals such as 202, 204 and 207. Nothing ties the sender to the receiver, so the two sides have to be kept in sync by hand.

I'll give every message id a named constant in a shared WhatId class, covering banner, native, native express and the Rangers init message. I'll also add error-code constants on MergeError, such as ERROR_NATIVE_EXPRESS_AD. Then I'll replace the literals in this adapter, in the other adapters and in the activity's switch. I'm keeping error codes on MergeError and not in WhatId, because they belong to the error type and not to handler messaging. The constants must stay compile-time constants so the switch cases still compile. Their values should match the old numbers, so any other code that still sends raw ints keeps working. Nothing about behaviour should change. A useful check: an empty load still reports the native express error code and retries, and show and hide still reach the right handler cases.